The ad-related dialogs and activities use leftover placeholder names such as a numbered field for the express ad and a generic local called temp for the loaded ad view. These should become descriptive names so the ad-loading code is easier to read and consistent across screens.

In this dialog the express ad field is called mExpressTTAd1, although there is only one such ad. In the Tencent express-ad callback, the first NativeExpressADView from the list is held in a local named temp, then rendered and added to frameLayout after removeAllViews. Neither name says what it holds. The same numbered pattern recurs elsewhere: mExpressTTAd1, adSlot1, intent1, width2, nativeexpressad, and the misspelled dpWIdth. I want to fix them all together so every screen reads the same way.

This is a pure rename: mExpressTTAd1 becomes mExpressTTAd, and temp becomes adView. Behaviour must not change. The view is still rendered, added after removeAllViews, and still taken from index 0. Each field's other usages in its class need updating too, or the build breaks. No new test is really needed. Compiling the project and briefly checking that ads still load and display in each screen is enough.